When picking a contact to fill the filter name in the SMS blocker edit screen, the code copies the contact column names into local strings named contact_name and contact_id. Those names look like contact data, not column keys. The query should use the ContactsContract constants directly so the code is clearer, with no change in behaviour.

In the contact-pick result handling, after retrieveContactNumber fills the phone field, the code assigns ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.Contacts._ID to locals contact_name and contact_id. It then builds the projection from them and later looks up the name column through contact_name. The names suggest they hold the contact's actual name and id. That is misleading next to s_filter_name, which really does hold the name. I will inline the constants into the projection and into the getColumnIndex call. Keeping the locals but renaming them would still add a needless layer of indirection.

Behaviour stays the same. The projection keeps both columns in the same order. The name is still read from the first row only when the cursor is non-null and moveToFirst succeeds. The empty-string check before setText is unchanged. contact_id is used only in the projection within these lines, but I should check that nothing later in the block refers to either local. A quick manual check is enough: picking a contact with a display name still fills et_filter_name.